The "load-more fails once, then the next load-more brings that page" check is written out separately in the spending, bill-task and dispatch-statistics tests, and each copy waits for and asserts slightly different things. I want one shared, uniformly strict check so all these lists are tested the same way.

In the spending test, the step runs inline. It queues a 500 for CarBill/GetCarBillSummary and asserts the failure toast. Then it loads more again, waits for 11 rows or any toast, and asserts 11 rows, but it never checks that no toast appeared. BillTaskTest's private retryFailedPage instead waits for the full row count or a specific "no more" toast. DispatchStatisticsTest's version asserts a null toast and counts rows as the adapter count minus 2. So the three copies disagree on what success means.

I'm moving the strictest form into TestSupport as a public failedLoadMoreThenAgain(list, path, all) and deleting the other copies. It counts data rows from the adapter count minus the list's header and footer view counts, rather than a fixed offset, because the lists probably differ in headers. After the retry, it asserts both that no toast appeared and that the row count is exact. That means an extra toast on the second load, including a "no more" message, now fails the test. For the spending list, that should still hold at 11 rows.